When a cluster-mapping page closes, its duplicated spectrum views disappear from the screen but stay registered in the project's spectrum view list. Each pass through the page leaves stale entries behind, so the project keeps growing with views nobody can see. Leaving the page should remove those copies from the project while the original views stay open.

In quit(), after clearing the HSQC mark statuses 123 and 124 and the cluster mark, the code calls dispose() on hsqc2, hnca2, hnco2, noe2 and noe3, then sets each to null. dispose() only tears down the window. It probably does not go through the view's close path, so the project never drops the view from getSpectrumViewList(). The next updateSpectra makes fresh copies, and the old ones pile up in the list. The view class already has this_windowClosing(WindowEvent), which is what a user's click on close runs. Calling it with null on each copy should remove the view from the project along with the window. I still need to check that this handler accepts a null event and does not ask the user anything. It is better than removing the view from the project list by hand, because all close-time cleanup stays in one place.

hsqc1, hnca1, hnco1 and noe1 are left alone, and the Javadoc should say "closed out of the project" rather than "disposed". The same dispose-only pattern exists in ClusterMappingPanel1's quit() and in SpinsystemIdentificationPanel2. In that panel it shows up both when the page closes and when fewer CCH slices are chosen, so those places get the same fix. Tests should count getSpectrumViewList() before and after leaving each page, and before and after lowering cchCB, to confirm that only the copies go.